After the main screen is recreated, for example by a rotation or another configuration change, domain search stops working. Typing a term and pressing the search button no longer shows any results. Search should keep answering after a recreation just as it does on a fresh start. A test should guard this.

In onCreate, MainActivity always builds new DomainListFragment and DomainSearchFragment instances and stores them in mDomainListFragment and mDomainSearchFragment. On a recreation, the ViewPager2 adapter gets back the pages the fragment manager restored and does not call createFragment again. The fields therefore point at fresh fragments that are never attached or shown, and calls made through mDomainSearchFragment probably go to a page with no view, so results never reach the visible list. My fix keeps creating the new instances as defaults, then scans getSupportFragmentManager().getFragments() and replaces each field with the restored fragment of the matching type when one exists. I also note in the createFragment javadoc that restored pages are not requested again. A first start finds no restored fragments and behaves as before.

In the tests I add a Screens.recreate helper. It finds the ActivityController, calls recreate, idles the main looper and returns the new instance. The test recreates the screen, enters "shop", clicks domain_search_button and waits until domain_search_list_view has a DomainSearchResultArrayAdapter.